The onboarding home screen reads several things through calls whose meaning is unclear, and some of them look wrong. The call-centre tooltip's visibility depends on a location-disabled check instead of whether the rider has already closed the tooltip. The helpline flag is read and refreshed through unnamed calls, and the carousel's page indicator uses an unclear position lookup. The helpline button should follow the remote helpline flag. The tooltip should show until the rider dismisses it, then stay hidden. The indicator dot should track the page that is fully on screen.

In the helpline block, the button shows when `jobs.k("IS_REGISTRATION_HELPLINE_ENABLED")` is true. The tooltip then animates in when `imageLoader.onLocationDisabled()` returns true. The close listener already hides the tooltip and stores false through `setShowCallTooltip`, so the display check should read that same stored value. A location check has nothing to do with it. I am adding a getter/setter pair on the preference class, `c`, under the key "show_call_tooltip", defaulting to true. That way a fresh install shows the tooltip and a dismissal sticks. The object held as `imageLoader` is probably that preference store, but its name is misleading and needs a look. Here I switch the condition to `getShowCallTooltip()`.

The flag reads become `jobs.getBoolean(...)`. In `observeHelplineFlag`, `jobs.i()` becomes `fetchAndActivate()`, so the Crashlytics log reports the flag after the latest values are activated. This is probably a remote config client. The callback's `isEnabled` parameter stays unused. The carousel's scroll listener used `manager.a2()`. I replace it with `findFirstCompletelyVisibleItemPosition()`, which gives a negative position when no page is fully visible mid-swipe. The existing `index >= 0` guard already keeps that value away from `chipAdapter.setSelectedPosition`. The layout animation is read as the `layoutAnimation` property of the fragment instead of a getter call. Where that property is defined still needs a check.

Alongside this, the screen-name mapping for "ONBOARDING_HOME" should resolve through the fragment class like its neighbours. The carousel and chip adapters and the view helpers need to exist.

Tests should pin down four things:
- the tooltip appears on first visit;
- the tooltip stays hidden after close and a relaunch;
- the helpline button appears only when the flag is true;
- the selected dot follows the fully visible page and is left unchanged while no page is fully visible.